The view-binding `bind` method for the main Garletro screen is harder to read than it should be. The id being looked up sits in a variable called `id1`, a name that says nothing, and every `findViewById` result has a redundant explicit cast to `RelativeLayout` or `AppCompatImageView`. I'd like this method cleaned up to match the plain style we are moving toward across bindings, log helpers and config code. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same "Missing required view with ID: …" message naming that id.

Today `GarletroMainBinding.bind` declares an `int id1` and assigns it before each of seven lookups. It starts at `garletro_ad_container` and ends at `pic_torch_image`, with nested null checks inside a labeled `missingId` block. If all seven views resolve, it constructs the binding with the root cast to `RelativeLayout`. If any lookup returns null, control falls out of the block, `getResourceName(id1)` turns the last assigned id into a name, and a `NullPointerException` is thrown carrying that name. The logic is fine. The problems are the meaningless `id1` name and the explicit casts on each `findViewById` call.

The casts are unnecessary because `findViewById` is generic on `View` and infers its return type from the declared variable type. I can drop them and keep the typed locals. A cast failure still surfaces as a `ClassCastException` at the same assignment, so nothing is lost. I'm renaming `id1` to `id`, which is what the variable actually holds, and updating the comment that explains why it is set before each lookup. I considered collapsing the nested ifs into early returns, but that would reshape the generated-style structure that other bindings share, such as the toolbar binding I'm touching alongside. The goal here is naming and noise, not restructuring, so the nesting stays.

Edge cases are unchanged. The root cast to `RelativeLayout` in the constructor call stays explicit, because `rootView` is a plain `View` parameter with no inference to lean on. The missing-id message still comes from whichever id was assigned last before the null. The comment that `pic_sos` missing yields a message ending in "id/pic_sos" remains accurate. Renaming the local is safe because `id` is only a local name and does not collide with any field or other local in this method.

This is part of a broader pass. The same `id1` rename applies in `ToolbarBinding`, and similar readability renames apply in the log classes, `SceneConfigManager`, `TabPagesProvider` and `DrinkStatsImpl`. Any test should pin down behaviour rather than names. It should check that a layout containing all seven views binds with each field populated, and that removing one view, for example `pic_sos`, throws a `NullPointerException` whose message ends with that view's resource name.